On the user permissions management screen, tapping the edit or delete action on a row does nothing. The screen should respond to those taps again: it should delete or change a user's permission, and still refuse to act on the signed-in user's own entry.

UserPriorityMngFragment overrides onItemChildClickListener and switches on the clicked view's id. Its delete branch matches R.id.btn_del and its modify branch matches R.id.btn_modify. The shared row wiring in BaseObjectAdapter is moving to report child clicks from R.id.partner_action1 (edit) and R.id.partner_action2 (delete). The base SettingMngBaseFragment is switching its own checks from btnDel/btnAction to those same ids. Once that happens, this fragment's override never matches any clicked id and the taps are dropped silently. I'll repoint its cases to partner_action2 for delete and partner_action1 for modify. That keeps its own logic, which the base handler would skip: the checks that show "不能删除自己权限" or "不能更改自己权限" when the row's uid equals appSession.getUserId().

I'm not falling back to the base class handler, because it would lose those self-protection checks. The row layout used by this screen probably needs a look to confirm it actually has both partner_action ids. A test should open the user permissions screen from settings (the 用户权限 row), click partner_action2 on another user's row, and expect the DEL request. Clicking either action on the signed-in user's own row should show the matching toast and send nothing.